When a row's production period has no unit and I edit its beat time in the schedule capacity adjustment form, the edit fails with an exception. The same thing happens the other way round when the beat time has no unit and the period is edited. Instead, the edit should just go through without comparing the two, and the existing period should be kept as it is.

Today dealBeatTime converts the beat time, then reads productperiod and returns early only if it is null or not positive. After that it reads periodunit and passes it straight to calTimeVal. A null unit probably makes calTimeVal throw, since it likely branches or switches on the unit string. The period-side handler has the same flaw with timeunit. So a period that has a value but no unit turns a beat edit into an exception. A beat time without a unit does the same to a period edit.

I'll treat a missing unit the way the code already treats a missing or non-positive period: return before converting, so nothing is compared and nothing is cleared. I could make calTimeVal tolerate null instead, but it has no neutral value to return, and comparing against an unconverted number would be wrong. I'll extend the comment so it says a missing unit also means no comparison. The test sets periodunit to null and then the beat to 5000. It should check that no exception is logged and that the period stays "1". A matching test for the reverse case, with no timeunit and a period edit, would probably be worth adding too.